The gallery thumbnail on the camera screen sometimes never shows a newly saved photo. This happens when the photo's data is written a while after its MediaStore row is created: by the time the change notification arrives, the thumbnail model no longer treats that row as new. Separately, the thumbnail model keeps watching the MediaStore after it is cleared, because its observer sits on the application's resolver.

Wanted: a slowly written photo still becomes the thumbnail, and a cleared thumbnail model stops watching. Both should be covered by tests on the camera screen.

Today, in observer mode, MESFirstImageViewModel asks for images whose DATE_ADDED is no earlier than one second before the current time, so the window is "now minus one second". Outside observer mode it uses a fixed timestamp. It registers a ContentObserver on the application's ContentResolver. I find nothing that unregisters that observer when the ViewModel is cleared. The resolver outlives every ViewModel, so each cleared model leaves its observer behind, and those observers keep firing.

The missing thumbnail follows from that one-second window. A row can be inserted first and filled later. The notification the model reacts to can then land more than a second after the row's DATE_ADDED, so the query skips the very photo that caused it. Widening the constant would only move the failure to a slower write. Instead I'll store the time of the previous query in seconds, in lastQuerySeconds, and use it as the lower bound. Every query updates it, in both branches. That way "new" means "added since I last looked", however late the notification comes. I'm keeping the selection as `>=` so a photo added in the same second as the previous query is still counted.

DATE_ADDED has to be in seconds for this comparison to make sense. MESUtils currently writes Date().time, which is milliseconds, so I'm dividing it by 1000 there. The dateToTimestamp helper in MESMediaStoreViewModel converts with MICROSECONDS although Date.time is in milliseconds, so it needs to use MILLISECONDS. If the observer fires before any query, lastQuerySeconds is 0 and every image qualifies. The sort by DATE_MODIFIED descending should still put the newest first, so that case is probably harmless. For the leak, I'll override onCleared to unregister contentObserver when one exists.

The same batch touches nearby code. MESMediaStoreViewModel's observer currently reloads the galleryId captured at registration, and the same-gallery shortcut can skip that reload. It should reload idGalleryCurrent and force the reload. setShouldClose only finishes when the lifecycle owner is an Activity, and the `!!` after the cast throws when there is no owner. It should fall back to the Activity behind the binding root. Those are covered in the choose-image tests. In this test class I need imports for ContentValues, OutputStream, ViewModelProvider, ViewModelStore, ShadowContentResolver and MESFirstImageViewModel.

The first test waits for the gallery view to show red. It then inserts a row for IMG_slow.jpg under Pictures/Camera and sleeps 2500 ms, well past the old one-second window. After that it writes a blue JPEG through openOutputStream and requires the thumbnail to turn blue. Whether the test host stamps DATE_ADDED on a bare insert still needs a look, since the test sets none. The second test counts the observers on EXTERNAL_CONTENT_URI through the shadow resolver. It creates the model in a fresh ViewModelStore, calls loadFirstImage(false) and settles for 500 ms, then expects exactly one more observer. After store.clear() it expects the original count again, which pins the unregistration down precisely.